The tracker details web view relies on a class with an unclear name from an unrelated video-player UI package for the delayed swipe-refresh action it posts when the page sits at its top-left. That class is being dropped, so the screen needs to keep working without it.

When the web view's scroll position is at the top-left (getScrollY() at or below 0 and getScrollX() equal to 0), the code posts a runnable on mSwipeView with a 1000 ms delay. That runnable is built as a_2(this, 2), imported from an exoplayer ui package. Otherwise it posts a different runnable at once. The file already imports TranscriptActionRunnable from androidx.camera.core, and I expect it takes the same (host, mode) shape. So I switch the delayed branch to new TranscriptActionRunnable(this, 2) and remove the a_2 import, which would otherwise break the build once that class is gone. The timing and the mode argument 2 stay the same.

The immediate branch still builds com.google.android.exoplayer2.ui.b(this, 2). I leave it alone here, but it should get a look. I also still need to confirm that TranscriptActionRunnable's mode 2 does what a_2's mode 2 did for this class, and that no other file still refers to a_2. A test should check that at scroll 0,0 a runnable is posted with a 1000 ms delay and triggers the same refresh action, and that any other scroll position still posts immediately.